Two problems in the upcoming-events web service class. A search built from the query constructor breaks or returns wrong results when the user's text contains spaces, ampersands, or non-ASCII characters. When the app is offline and a month is requested that has no cached events, the listener is never called, so the screen waits forever. Searches should work with any text, and an empty offline month should still report back, with an empty list.

The query constructor of WSUpcomingEvents glues the raw user string into the request parameters as "q=" + q followed by getCompanion(). Any '&', '=', space or accented character in q either cuts the parameter short or produces a malformed request. I want to URL-encode only q, using URLEncoder with UTF-8, in a small static helper. It has to be static because it runs inside the super(...) call. I don't want to encode the whole parameter string, because the companion suffix is probably already formatted and encoding it would break its separators. A null q should stay null so the concatenation behaves as it does now. UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw string is enough.

For the offline branch of loadFromRealm, the runnable posted to the main thread only calls l.upcomingEventsResponse when the events list from RealmManager.getEventItemsByTime is non-null and non-empty. The method has already returned true by then, so callers get no signal for an empty month. I'll call the listener whenever l is non-null, passing an empty ArrayList when the result is null, and update the comment to match. Callers probably need to handle an empty list without treating it as an error, and that is worth checking. Tests should cover a query containing '&' and spaces being encoded once, and an offline empty month calling the listener with an empty list and true.